The available-methods provider no longer builds against the current backend client and models. The fetch call, the prepared-cards accessor and the AvailableMethods field names it relies on have all been renamed. Bring the provider in line with them and keep its behaviour: backend methods first, then stored prepared cards, SBP and Spasibo flags taken from their keys, cash never offered, decorator applied last.

Today getAvailableMethods calls mobileBackendApi.fetchPaymentMethods with a PaymentMethodsRequest. It concatenates response.paymentMethods with preparedCardsStorage?.cards, falling back to an empty list when the store is null. It then fills AvailableMethods with googlePayAvailable, applePayAvailable, sbpAvailable, yandexPlusAvailable and umpAvailable = false before the flatMap runs the decorator. The surrounding API has moved on. The client now exposes fetchAccountInfo, still taking a PaymentMethodsRequest. The storage gives cards through paymentMethods(). AvailableMethods uses the is-prefixed names isApplePayAvailable, isGooglePayAvailable, isSpbQrAvailable, isSpasiboAvailable and isCashAvailable.

I'm doing a mechanical rename, not a redesign. The ordering, the null-store fallback and the "sbp_qr" and "spasibo" lookups through PaymentMethodFlags all stay as they are. The "Plus" and "UMP" wording in the comment becomes Spasibo and Cash so it matches the new fields. I should check that fetchAccountInfo's response still carries paymentMethods, applePayAvailable and googlePayAvailable, and update any other callers of the old names. A test should pin that stored cards come after the backend methods, that a null store adds nothing, that each flag follows its key, and that isCashAvailable is false.